The coroutine helpers, such as the blocker-ad timer starter, import their coroutine and Kotlin runtime types from odd local package names like base.Unit, continuation.Continuation2 and suspension.CoroutineSingletons, rather than from the real Kotlin and kotlinx libraries. As a result they do not line up with the actual coroutine machinery. They should use the standard Kotlin runtime and kotlinx.coroutines types so the code compiles against the real libraries and reads the same as the rest of the codebase.

BlockerAdTimerStarter extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2 and invoke casts to one, and it pulls Unit, CoroutineScope, Function2, ResultKt, SuspendLambda and CoroutineSingletons from packages whose names are unclear (base, continuation, coroutines, functions, result, app.util.kotlin, suspension). These are not the library types that kotlinx.coroutines hands to a suspend lambda. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll rename Continuation2 to Continuation in the constructor, in the create signature and return type, and in the cast inside invoke. The super(2, continuation) call and the manager field stay as they are.

Renaming the class or rewriting invokeSuspend isn't needed. Only the type references change, so the CountDownTimer logic keeps its behaviour. The same swap has to happen in the sibling lambdas: BlockerAdFragmentCreator, BlockerAdEligibilityCheck, and the scan helpers EnableCaptureCoroutine and CancelSaveCoroutine. Otherwise mixed types would break the create and invoke overrides. The remaining invokeSuspend body still needs a look for any leftover references to the old packages. A build plus a check that the timer still starts through the coroutine launch is the useful test.